The DTO source generator has two behaviours that no test covers. Setters that take a short field as text should treat empty text like null and store zero. Serializing a DTO with a masked field should write the masked value but restore the real value in memory afterwards. Both are easy to break silently, so they need regression tests against a fitting descriptor.

The test class has one helper, `generate(boolean builderPattern)`. It always unmarshalls the order DTO descriptor from the classpath, sets the builder flag and returns the generated source. The existing tests then check that source for strings. The order descriptor probably has no short field with a string setter and no masked field, so these two behaviours can't be checked through it. I'll add a second descriptor fixture that has a `count` field and a masked `cardNo` field. I'll also overload `generate` to take a resource path. The old signature stays and delegates with the order descriptor, so the existing tests keep working unchanged.

For the short-string setter, I'll assert that the source contains `if(count == null || count.length() == 0) {`. That pins the empty-text case, not just null. I'll check both builder and non-builder output, since the setter shape differs between the two modes. For masking, I'll assert two things: the masked assignment through `StringUtils.repeat`, and the later `cardNo = cardNo$orig;` restore. Together they show that serializing leaves the unmasked value in the object. I still need to confirm that the generator emits exactly these strings for the new descriptor.